On the computer-login screen, scanning a QR code can crash the app. This happens when the scan result comes back before the activity has finished binding to the websocket service. The "qr_login" message should still reach the server in that case instead of crashing, so users can log in reliably however quickly they scan.

In onActivityResult, ComputerActivity builds a ComputerBean with type "qr_login", serializes it with gson, and calls jWebSClientService.sendMsg directly. That field is only assigned in onServiceConnected. If the scanner returns before the bind completes, jWebSClientService is still null and the call throws, which an existing comment already admits. I can't force the bind to finish sooner. The fix is to check for null: send right away if the service is there, and otherwise keep the serialized JSON in a pendingMsg field. Once the binder arrives, onServiceConnected sends the held message and clears the field. I'm deliberately not falling back to the cached client field, because it is also null before connection.

One slot is enough, since a newer scan replacing an older one that was never sent is acceptable. The Log.d call and the ScanActivity launch still run in both branches. If the activity is destroyed before the bind completes, the held message is probably lost, and I accept that. A test should deliver a scan result while the service is still null and check that there is no crash and that sendMsg receives the JSON exactly once after onServiceConnected. It should also check that the already-bound path still sends immediately.